When a cart operation such as loading, adding, updating or removing items hits an unexpected error whose message is null, the app crashes instead of reporting the failure. The same happens in the other screens' view models. Any unexpected exception should reach the listener's onFailure with a readable description, so users see an error and the app keeps running.

In MyCartViewModel, each coroutine ends with a generic catch (e: Exception) that passes e.message!! to authListener?.onFailure. Many exceptions carry a null message. A bare NullPointerException does, and so do some IO or parsing errors. For those, the !! throws a fresh NullPointerException inside the catch block. That escapes the handler and probably crashes the coroutine and the app, and the listener never hears about the failure. I will fall back to e.toString() when the message is null. That still gives the listener something that names the exception class. An empty string would tell the user nothing.

Some other view models skip onFailure when the message is null or empty. I won't copy that, because silently dropping an unexpected error is worse here. I'm leaving the NoInternetException branches as they are, with !!, since that exception is probably always built with a message, though that still needs a look. The same generic-catch pattern recurs across NotificationViewModel, LoginViewModel, HomeActivityViewModel and others, so I'll fix it everywhere it appears. A test should have the repository throw an Exception with no message and check that onFailure is called with the exception's toString instead of the call crashing.